The like/unlike handler on the testimony detail screen can crash when a response arrives after the bound data is gone, or before it is set. Tapping like should never bring the app down. If there is nothing bound, the result should just be ignored.

In the like response callback I force-unwrap `binding.code` with `!!` every time I touch it. That covers setting `info.myLike`, adjusting `info.likes` up or down by one, and calling `info.notifyChange()`. If `binding.code` is null when the result comes in, for example when the view state was reset or the data never loaded, the callback throws and the app crashes. I want every access to go through safe calls on `binding.code?.info`. The increment and decrement go inside a `let` on `info`, so the count is read and written on one non-null reference. The branching stays as it is: the "点赞成功" message, then resultCode 1 as unlike, then showing the message. The toasts still show either way.

I'm not swapping in an early return on null. That would also drop the toasts, which don't depend on the binding. A test should deliver a like response while `binding.code` is null and check that nothing crashes. It should also check that with data bound, likes goes up on success and down on unlike.